The device request view model no longer builds against the current framework and network layer. It imports `ResultState` and a logging helper from packages that no longer exist. Several calls use service method names the API no longer exposes. Some LiveData fields have types that the shared `request` helper will not accept. The app cannot compile until this is fixed, and device, currency, buying-electricity and LFP screens all depend on this class. It needs to match the current API and framework, keeping its present behaviour, including the do-nothing case for an empty id.

Today the class imports `ResultState` from a bare `state` package and logs through a top-level `f(...)` function from `ext.util`. Neither fits the framework as it now stands: `ResultState` lives under `me.hgj.jetpackmvvm.state`, and logging is done with the `logd()` extension. The neighbouring request view models are moving the same way. So the imports switch, and `loadDeviceInfo` writes its trace as `"home getDeviceInfo".logd()` instead of calling `f`.

The service calls have drifted from what `ApiService` actually offers. Deleting a buying-electricity entry goes through `deleteBuyingElectricity`, and the device list comes from `listDevices(null)`. The currency list is fetched with `updateCurrencies()`. That name is unclear for a read, but it is the method the service exposes for this list, so I follow it rather than invent a wrapper. `getCurrencyListDataKeyRequest` and `getDeviceInfoRequest` stay as they are, because those helpers become extension functions on `ApiService`, so `getApiService().getCurrencyListDataKeyRequest(key)` resolves. Other request view models are getting matching renames, and the remaining callers of the old names still need a check.

The nullable LiveData fields are the subtler problem. `lfpList`, `lfpStatus`, `newLfpStatus`, `lfpAlarmList` and `lfpMergeIndex` are declared as `MutableLiveData<ResultState<...>?>`, with a comment warning observers about null. `MutableLiveData` is invariant, and `request(block, liveData)` probably takes a `MutableLiveData<ResultState<T>>`, so a nullable type argument would not match. The fix is to make these fields non-null like the others and drop the comment, since it would no longer be true. Observers that already null-check still compile. Anything that assigns `null` to these fields, or relies on the nullable type elsewhere, needs a look.

For the three list loaders, I pass the success lambda inside the parentheses as the second argument instead of as a trailing lambda. If the current `request` overload has further function-typed parameters after the success callback, probably an error handler with a default, a trailing lambda would bind to the last one. The `res ->` code would then run as the error path or fail to type-check. Passing it positionally ties it to the success parameter, which is what the code intends. I leave the bodies alone: each still builds a `ListDataUiState` with `isEmpty = res.isEmpty()`, and `loadCurrencyListByKey` still passes `isRefresh = false`.

Edge cases stay as they are. In the buying-electricity delete, the `buy.id != ""` guard stays, so an empty id still sends nothing and leaves `priceResult` untouched, as the comment says. `loadDeviceList` still passes `null` to the device list call. An empty list response still posts a state with `isEmpty` set. I change no behaviour beyond the renames and types.

A test should show that the class compiles against the current `ApiService` and `request` signatures. It should check that each loader posts to its own LiveData: `loadBuyingElectricityList` to `buyingElectricity`, `loadCurrencyList` to `currencyList`, and `loadCurrencyListByKey` to `currencyListResult`, each with the right `isRefresh` and `isEmpty` values. An empty response should give `isEmpty` true. A deletion with an empty id should trigger no service call and leave `priceResult` unchanged. For the LFP fields, observers should receive non-null `ResultState` values.